After a player logs in through the React login screen, tapping the customer-service icon in the main activity does not open the support page for that player. Support needs to see who is asking, so the page should carry the logged-in player's openId and the game id. A test should cover this.

Right now a successful login in FlowMgr only dismisses DialogReact and passes the parsed ModoUserinfo to mLoginCallback. Nothing keeps the user's data where the customer-service code can read it. My understanding is that the support and personal-center code reads openId and token from the "local_user" preference, so that entry probably never gets written after a React login. I plan to store the raw login data JSON under "local_user" through SPUtil in the loginSuccess branch, right before the callback. Writing the raw JSON, rather than re-serializing ModoUserinfo, should keep every field the readers might need, though I still need to confirm what shape those readers expect.

For the test, I'll extend the existing MainActivityServicesTest flow. loginAsReact already returns the user JsonObject, so I keep that value. After the customerUrl assertions, I click R.id.icon_customer. Then I take the URL from the ModoConversationWebviewActivity intent, decode the data parameter, and assert it contains the user's openId as sdkOpenId and "gameId":"1001". That pins the openId to the player who actually logged in, not a fixed value like "o-42".